The login failure callback is held in two places: some login listeners read it from ShareListeners.loginCallback and others from Callbacks.loginCallback. A host app registers one callback and should get every failure report (code 2001) from all login paths. We want one shared holder that every listener uses, so no path can miss the callback.

In this listener, the send-code request has a failure branch and a second one lower down. Each shows the message, then checks ShareListeners.loginCallback and, if it is set, calls it with 2001 and a LoginInfo that carries the same text. The LoginFragment listeners do the same thing, but they read Callbacks.loginCallback. Whether those two fields are ever set together still needs a look. If they are not, a caller who registers through one of them never hears about failures on the other paths. The cleanest fix is one holder class with one field, CallbackHolder.loginCallbackListener. Every listener should point at it. Copying the value between the old classes would keep two sources that can drift apart.

The behaviour should stay the same. The null check keeps the callback optional, and AccountFragment.access$3400 still runs on both paths. I also need to update the other account and login listeners, and the place where the callback is registered. A test should register one callback and confirm that failures from both the account and the login fragment reach it with code 2001 and the message that was shown.